The detector module is full of bare magic numbers. The default "all decoders" mask is 255, each decoder name in the "decoders" configuration element maps to a literal bit (1, 8, 2, 0x10, 0x20), and the event-message switch tests raw codes such as 1, 2, 3, 9 and 6. Readers can't tell what these values mean, and they can quietly drift from the native detector's definitions. Please make this code refer to the native detector's own named values, with no change in behaviour.

Right now the constructor sets detectTypes to 255 to enable every decoder. When a "decoders" element exists, configure resets the mask to zero and ORs in 1 for beetagg, 8 for qrcode, 2 for datamatrix, 0x10 for barcode and 0x20 for zar. That mask goes unchanged to jni.detect. The message handler marks codes 1, 2, 3 and 9 as handled info messages. It leaves 6, the camera error, to the caller. The numbers only make sense if you already know the native side's encoding.

I'll replace each literal with a named constant on BBDetectorJNI, such as CV_DETECTOR_BEETAGG and CV_DETECTOR_ALL. In the switch I'll use ECVNoPermissions, ECVCameraStarted, ECVCameraStoped, ECVNeedCalibration and ECVSnapshotFail. These names probably already exist on the JNI class or an interface the module implements, so that needs a check. I'm using the binding's names rather than adding private constants in this file, so there is one source of truth that follows the native code.

I need to confirm that each constant's value matches the literal it replaces: ALL must be 255, BEETAGG 1, DATAMATRIX 2, QRCODE 8, BARCODE 0x10, ZAR 0x20. Anything else changes which decoders run. The switch labels also have to be compile-time constants of the same type as msg, or the switch won't compile. A small test should pin the mask produced for each decoder name and for the empty default, and check which message codes return handled as true.